The test helper that simulates a player using a block in ClaimModTest always uses the main hand. To check that placing from the off hand is also refused inside someone else's claim, the test has to call the UseBlockCallback invoker directly and build the hit result inline. That duplicates the helper's logic and makes the off-hand case harder to read than its main-hand siblings. I want the helper to accept which hand is used, so every block-use check, main hand or off hand, is written the same way.

Right now `use` takes a player, coordinates and a side. It always passes the constant `HAND` to `UseBlockCallback.EVENT.invoker().interact`, wrapping the position in a `class_3965` built from the side and a `class_2338`. Most calls are fine with that. In the permission test, though, bob moves his held item into `class_1268.field_5810` and the test has to check that placing from that hand is still refused with "§cPermission denied: Place Blocks". Because the helper can't express a different hand, that one call writes out the whole invoker call by hand.

The simplest fix is to make the hand an explicit parameter of `use` and pass it through to `interact`. I could add an overload that keeps the old signature and defaults to `HAND`. That would mean two near-identical helpers, though, and the caller wouldn't see which hand is used. There are only a handful of call sites, so I'd rather change the signature and update each one. I'll put the hand right after the player, ahead of the coordinates, as `interact` itself takes the hand ahead of the hit result.

Every existing caller then needs `HAND` inserted. That covers the loop over blocks and permissions, the two placement checks at (-1, 63, 1) and (0, 63, 1), and the FAIL assertion in the members/profiles test at (1, 63, 1). The off-hand check becomes `use(bob, class_1268.field_5810, 0, 63, 1, UP)`. It must keep exactly the same hand, position and side as the inline version, so the expectation doesn't shift. Before settling on it, I should search the rest of the test sources for other callers of `use`, since any I miss would stop compiling.

This is a refactor of test code, so the existing assertions are what pin the behavior down. Every expected result — PASS, FAIL and each refusal message — should stay identical once the hand is threaded through. The off-hand assertion matters most: it confirms the claim protection inspects the hand actually given to the callback, not just the main hand.